The shop list crashes when the user's saved location is missing, for example before any position has been recorded. Binding a row tries to work out the distance to each shop and fails on the absent coordinates. When no position is saved, the list should still load and show each shop's district without a distance. When a position is saved, the district and distance should appear as they do now.

In the adapter's row binding, the user's latitude and longitude come from XtomSharedPreferencesUtil under "lat" and "lng" and go straight into Double.parseDouble. If either value was never saved, the parse throws, probably a NullPointerException for null and a NumberFormatException for an empty string, and the whole list fails to bind. The shop's own coordinates already fall back to fixed values through isNull, but the user's do not. I don't want to copy that pattern and default the user to some fixed point, because that would show a made-up distance. Leaving the distance out is more honest.

So I read both strings first. If isNull reports either one as missing, I set text_district to just getDistrict_name(). Otherwise I keep the existing parse, the GetDistance and transDistance path, and the district-plus-distance text. The view tagging after this block is unchanged and still runs in both branches, and because each branch sets the text, a recycled row never shows stale content. A malformed but non-empty saved value would still throw; that is outside this fix. A test should bind a row with no saved location and check that only the district shows, then bind with saved coordinates and check that the distance is appended.